Opening a wanglibao://view link can bring up the web screen for the same page twice instead of once. The link should open the app's own page in the web screen exactly one time, so users don't get duplicate screens stacked up.

In MainActivity, the tab-switching step calls getScheme(getIntent()) twice: once in the null check and again as the argument to switchTab. The comment I'm adding records why that matters: each reading of a view link opens its page. So evaluating it twice for a view link starts DiscoveryWebActivity twice. The fix is to call getScheme once, keep the host in a local, and use that for both the check and switchTab. Moving the page-opening side effect out of getScheme would also work, but it would touch every caller. Reading once keeps the change small and leaves the openPage fallback as it is.

The existing test already drains every started activity and keeps the DiscoveryWebActivity intent. I'll assert that no earlier web intent was seen, so a second launch fails the test rather than quietly replacing the first.